BundleStateStore's render still uses the project's own composer wrapper types (UiComposer, UiComposerImpl, RestartScope). Neighbouring composables are moving to the standard Compose runtime types, so this class no longer fits with them. It should accept the runtime Composer, with unchanged behaviour, so it keeps compiling and interoperating.

Right now render takes a UiComposer and casts it to UiComposerImpl. It opens a restart group, computes change flags with changedInstance, and either does its work or skips to the group end. Then it takes a RestartScope from endRestartGroup and, when that is non-null, stores a ParamLambda that re-invokes render. Other composables such as Dialog, ThreeItemGroup and ContentRow are switching to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope. A caller passing a runtime Composer into this override would then not match.

I'll import the three runtime types and change only the parameter, the cast and the endRestartGroup result type. The group key 533563200, the flag logic and the restart lambda stay as they are. The ChangeListener2 interface declares render, so its signature probably needs the same switch, and so do other implementers. A test should check that recomposition still reaches the restart block and calls render again with the same obj, key and flags.